The check for whether a connected device's firmware supports power distribution compares version strings character by character. A version like "10.00" sorts before the minimum "7.xx" and is wrongly treated as unsupported. Devices whose major version number has more digits should count as newer, so the feature stays enabled on future firmware.

Right now the VERSION attribute handling in CommunicationResume calls attrValue.compareTo(ENABLE_VER) and sets subVersion when the result is at least zero. The existing comment already says this is a character-by-character String comparison. That works while every major number has one digit, since "7.30" and "8.00" pass and "7.2" fails. Once the major reaches two digits, "10.00" compares as '1' against the first character of ENABLE_VER, so it probably fails and the feature is switched off on newer devices.

I could parse the whole string into numbers, but the existing lexical behaviour is relied on, for example "7.2" failing. So I keep that comparison and only add a rule in front of it. First I count the leading digits of each string. If the device's major number has more digits, it passes. If the lengths are equal, the old compareTo decides. A shorter major fails. A string with no leading digits has length zero. I put this in a static isVersionAtLeast helper so tests can cover "10.00", "8.00", "7.30" and "7.2", plus the case of equal major length.